Two things are wrong in the coroutine task dispatcher. First, a newer, non-overlapping bringIntoView call does not interrupt the older pending requests properly: the request at the found position can be cancelled over and over, and the requests after it are never interrupted. Every pending request from that position to the end of the queue should be cancelled exactly once. Second, the dispatcher must build and run against the data layer as it is now: the bookmark, reading-progress and saved-verse repositories, the reader view model, the shared suspend-lambda class and the preferences type.

In the bringIntoView branch, when a new request's intersection differs from an existing one, the code builds a CancellationException, "bringIntoView call interrupted by a newer, non-overlapping call", and sets `last` to `requests.f - 1`. It then loops only when `last <= index`. Inside the loop it cancels `requests.d[index]`, not `requests.d[last]`, and steps `last` upward until it reaches `index`. So when later requests exist (`last > index`), nothing is cancelled. When `last < index`, the one element at `index` gets `j(interruption)` several times. Neither case does what is wanted. The intent is to interrupt every request from `index` through the tail.

I want the guard to be `index <= last`, the cancel call to use `requests.d[last]`, and the counter to step down to `index`. Walking from the tail down matches how the surrounding queue code seems to treat the end of the array, and each slot is touched once. I could count upward from `index` instead, but the existing shape with `last` and its break test on `last == index` already suggests a downward walk. Flipping three things keeps the change small. There are two edge cases. When `index == last`, exactly one request is cancelled. When `index > last`, the guard skips the loop entirely.

The rest of the work is about matching the dispatcher to the data layer as it now stands. In branches 9, 10 and 11 the tracker is cast to unclear `o4` types and uses fields `b`, `c` and `d`. I will cast to `app.data.BookmarkRepository`, `app.data.ProgressRepository` and `app.data.SavedVerseRepository` and use their named members: `lock` or `mutex`, `loaded` or `initialized`, and `bookmarksState` or `scope`. The loader calls become `loadBookmarks`, `saveProgress` and `querySavedVerses`. The locking stays the same. Each branch reads its flag while holding the mutex and releases it with `mutex.f(null)` in the finally. Branches 9 and 11 set the flag after loading, and branch 10 still does not set it.

There are smaller follow-ups. The saved-verses store is now reached through `ReaderViewModel.repository.savedVerses()`, and the name comes from `TranslationInfo.id`. Its `saveVerses` takes the continuation explicitly, so I wrap `this` with `c5.c_2.of`. The places that built an `a6.p0_2` lambda now build `app.background.MultiStepSuspendLambda` with the same arguments. `StateReader`, `StateCollector` and `CollectorWrapper` become `StateProvider`, `ContinuationRouter` and `ResultMapper`. The `p4.d_2` mapper takes `app.store.Preferences`. The lifecycle `c0_2` block loses its trailing null, though I still need to check which constructor that picks. `getValue()` becomes the `value` property.

Because these types now appear in signatures with restricted visibility, the file-level suppression gains `EXPOSED_SUPER_CLASS`, the same as in the background lambda file. I still need to check that every constructor arity I call matches the renamed classes, especially the `ContinuationRouter` overloads with four and three arguments.

A test should fill the request queue with several entries and then issue a non-overlapping bringIntoView call. It should assert that each request from the matched index to the end receives that exact CancellationException once, that requests before the index are untouched, and that the single-element and empty-tail cases behave as described. A second test should start several branch-9 tasks on one bookmark repository concurrently and assert that `loadBookmarks` feeds `bookmarksState` only once and that `loaded` ends up true.